The extension on TaskItem that produces a task's options is called saveTaskResult. It saves nothing: it only creates the options and runs the options builder against the source info. The name misleads anyone reading TaskQueue's processor loop. Rename it so it says what it actually does.

In TaskQueue, each processor job iterates over filterWithMap(taskChannel, predicate). For every item it calls processTask(item.task, item.saveTaskResult()). The extension's own doc comment says it builds the task's options from its source info. Its body calls task.createOptions() and then applies task.optionsBuilder(it, info). Nothing is persisted, so the name describes the wrong thing. I'm renaming it to buildOptions, which matches the doc comment. I'm not inlining the createOptions/optionsBuilder pair into the loop, because the extension keeps that pairing in one place.

The behaviour is unchanged: same return type O, same generic bounds, same call order. The rename touches the declaration, the import here, and the call in the processor loop. Any other callers of saveTaskResult in the project probably need updating as well, so I'll search for them. No new test logic is needed. An existing test that options reach processTask with the builder already applied should still pass, and it should be checked that it uses the new name.